MeasuredContentWrapper currently measures against a custom MeasureScope using per-child intrinsic extents. It should work from the Compose text layout result instead and report the widest line's rounded-up width, so callers can size against the text that actually renders.

Right now the content lambda hands back a MeasureScope, and maxExtent loops over getChildCount() children, taking maxIntrinsic minus minIntrinsic for each, rounding up with ceil, and storing the maximum in result.element. That is an intrinsic-size difference over children. What we need is the width of the widest rendered text line. So I'm switching the callback and maxExtent parameter type to TextLayoutResult, iterating over lineCount, and using getLineRight(i) minus getLineLeft(i) as the per-line width. The ceil, toFloat, toInt chain stays, so fractional widths round up.

The existing comment still holds: maxOf throws on an empty range, so zero lines would throw, as zero children did before. A negative difference passes through unchanged. Callers that pass content lambdas probably need to deliver a TextLayoutResult, for example from onTextLayout, and that still needs checking. A test should pin down that multi-line text gives the widest line's width, rounded up, in result.